The add-on screen code describes its callbacks and composable bodies with small project-local function interfaces whose names, such as B3.e_2 with a method h, say nothing about how many arguments they take or what they are for. Other parts of the app already treat these objects as ordinary Kotlin functions and call invoke on them, or pass plain lambdas returning kotlin.Unit. I want the add-on screens, players and grid to use the standard Kotlin function types throughout. That makes the code readable and lets callbacks pass between Kotlin and Java without a mismatch.

Right now AddonScreenLambda implements B3.e_2, and its composable body is a method called h(Object, Object). The body switches on mode, casts the four slots back to their real types and hands pieces to helpers. It casts stateB to B3.a_2 for u1.d_2.a, the remembered lifecycle effect to B3.c_2 for J.d_2.d, the progress effect to B3.e_2 for J.d_2.e, the station list content to B3.c_2 for q3.v_2.b, and the submit action to B3.a_2 for G.q1_2.j. restorePlayerPosition takes a B3.e_2 and calls h on it. The mode 3 constructor also takes its callback as a B3.e_2. Nothing in those names tells a reader the arity. I have to infer it from the call sites: a_2 takes nothing, c_2 takes one argument, e_2 takes two and g_2 takes four.

That opacity is the real problem. Around this class the code already speaks in Kotlin function terms. AddonScreens calls invoke(composer, 0) on the composable it builds. It also passes a Java lambda returning kotlin.Unit.INSTANCE as the back handler. So the natural fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function4 directly, and to rename each h, b, f or g method to invoke. I prefer this to giving the local interfaces better names. That would still leave a parallel set of types that Kotlin-side callers cannot hand lambdas to. I also prefer it to wrapping objects in adapters at the boundaries. An adapter would allocate a new object on each composition, and the remembered effects are keyed with composer.f and composer.h on the callback itself. A fresh wrapper every time would defeat that remember and rebuild the effects needlessly.

Most of the work is mechanical but wide. In this class I switch the implemented interface to Function2, rename h to invoke, and retype the mode 3 constructor's callback and restorePlayerPosition's onProgress to Function2. Every cast in the mode 1 and mode 2 and default branches moves to the matching FunctionN. The doc comments that mention h or B3.a_2 need to name invoke and Function0 instead, or they will point at methods that no longer exist. Outside this file, PlayerLifecycleEffect becomes a Function1 with invoke. PosterGridLambda becomes a Function4. AddonScreens takes Function0 and Function2 parameters and calls invoke on ActionsItem.

The casts are the risky part. Each one only succeeds if the object really implements the new type at runtime. That applies to PlayerProgressEffect, SubmitInputAction, RadioStationListContent and whatever the constructors receive as stateB and slotD, and any of them still on the old interface would throw a ClassCastException only when its branch runs. I still need to look at those classes, and at whether u1.d_2.a, J.d_2.d, J.d_2.e, G.q1_2.j and q3.v_2.b accept the Kotlin types. Probably they already do, given that they are handed objects that are invoked elsewhere, but I should confirm rather than assume.

Behaviour itself must not move. restorePlayerPosition should still save position and duration first, then read both from the player again for the callback. The lifecycle effect should still be keyed on six inputs and the progress effect on four. Mode 3 and any mode outside 0 to 2 should still fall through to the default branch. Only the interface and method names change, so object identity in the remember keys stays the same.

A test should pin the contract rather than the types. It should build an AddonScreenLambda for mode 1 with a recording Function2 and call restorePlayerPosition. The store should receive the saved values, and the callback should receive the player's fresh reads through invoke. A second check should call PlayerLifecycleEffect.invoke and confirm that it registers itself as a player listener and a lifecycle observer and returns itself. Beyond that, a full build is the main guard, because any consumer still calling h or b will fail to compile.